The list click handlers in the law-browsing screens use the placeholder parameter names arg0, arg1, arg2 and arg3 for onItemClick. This makes it hard to tell which value selects the tapped entry. I want these handlers, starting with the chapter menu 1 screen, to use descriptive names so the navigation code is easier to read and maintain. Behaviour should not change.

In LawChapterMenu1Activity the onItemClick listener receives (arg0, arg1, arg2, arg3) and indexes into items with arg2. If the entry's child flag is "0", it opens LawDetailActivity with the content URL. Otherwise it starts LawChapterMenu2Activity with law_id, chapter_id and IDNC1. The comment there notes that dropping any of those three keys makes the next screen filter its query by null. Nothing here is broken. The problem is readability: arg2 hides that it is the list position, and that value drives every lookup.

I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and replacing every arg2 use with position. I am not extracting items.get(position) into a local variable. That would be a separate refactor, and keeping the change a pure rename keeps it trivially reviewable. The same rename applies to the sibling activities (LawChaptersActivity, the Menu0, Menu0_1 and Menu2 screens) for consistency. After the rename I need to confirm no arg2 reference is left, and that the three extra keys and their order are unchanged. Existing navigation tests, or a manual tap-through of both branches, should behave exactly as before.